When the app's start-up fails, the splash error dialog only ever says "no internet connection" or gives a generic client error. Failures with a known reason, such as an update being required, maintenance, a stale server, or no content for the region, all collapse into the generic case. The user gets no useful explanation. Worse, if content is kept offline, the user can only retry, even though offline mode would work. The dialog should show a title that fits the actual reason. It should also offer offline mode alongside retry whenever the start-up failure reports that offline content is available.

Right now `splashErrorOf` sorts every failure into one of two groups. `StartUp.OfflineException` or any `java.io.IOException` counts as "no connection" and gets the no-internet title and type. Everything else becomes `CLIENT_ERROR` with the client title. The button flags depend only on whether the failure is the offline exception: offline plus online mode (4 or 8) for it, and only retry (1) for everything else. The start-up job actually fails with `StartUpException` subtypes from StartUpIo. Those carry a reason, and the `Other` case carries the state of offline content, but the current code never looks at them. That is why the dialog is generic and never offers offline mode after an ordinary failure.

I'll pick the `SplashError.Type` first with a `when` over the exception. `NetworkFailure` joins the offline and IO cases as no-internet. `UpdateRequired` maps to `CLIENT_OUTDATED`, `Maintenance` and `Stale` to `SERVER_ERROR`, `NoContent` to `UNSUPPORTED_REGION`, and anything else stays `CLIENT_ERROR`. The title string is then derived from the type, so the two cannot drift apart. I'm deriving it from the type rather than keeping a second boolean chain, because that chain would grow with every new case. The string resources for the outdated, server and unsupported-region titles need to exist, or be checked for, in the resources.

For offline content, I'll read it from `StartUpException.Other.offlineContent`, or fall back to the exception's cause when that cause is itself an `OfflineContent`. If it is `OfflineContent.Available`, the buttons become retry plus offline mode (1 or 4). The offline exception keeps its 4 or 8 and takes precedence. Tests should check each exception subtype against its type and title. They should also cover `Other` with available and with unavailable content, the cause fallback, and a plain IOException, which still gets the no-internet title with only retry.